AngularAppTest has a test whose name promises that a package.json outside the workspace is left to others, but it only checks that SourceFactory returns nothing for docs/README.md. It misleads readers and doesn't exercise AngularApp at all. The Angular tests should check only what they claim.

The last test in AngularAppTest, leavesPackageJsonOutsideTheWorkspaceToOthers, copies the "app" project and then asserts that new SourceFactory(project.toFile()).getSource("docs/README.md") is null. Nothing in it touches package.json or any Angular task, so its name claims something it never checks. The assertion is about how SourceFactory treats an unrelated file, which is probably a concern of SourceFactory's own tests. I still need to check whether that case is covered there before I drop it here.

Renaming the test would leave a SourceFactory check inside an Angular test class, so I prefer to delete it. Its assertNull import then has no other users and goes too. The remaining tests keep checking that the task has no errors and that work/angular is not created. I'm tidying the other test classes around the shared runners at the same time, so this cleanup fits with that work.